Downloaded attachments in the image slot view always open as Word documents, whatever they really are. A downloaded PDF, spreadsheet or other file is offered to viewers as "application/msword", so the chooser shows the wrong apps or none that fit. Files should open with an app that matches their real type, and a Word type is only a fallback. If opening fails after the "下载完成" toast, the app should not crash.

Right now `getWordFileIntent` builds a view intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. It gets the uri from `IntentUtils.getFileUri` and always sets the type to "application/msword". `openDoc` passes that intent straight to `context.startActivity`. The download-complete callback calls `openDoc(downLoadName)` with no guard, then clears `downLoadName`. So a non-Word file gets the wrong MIME type. If no activity resolves the intent, `startActivity` probably throws (ActivityNotFoundException), and that exception escapes the callback.

My plan is to get the type from the file's extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I take the text after the last dot and lowercase it with `Locale.ROOT`, so names like "REPORT.PDF" match and a Turkish locale can't change the letters. When the map has no entry I fall back to "application/msword", so files that work today still behave the same. I keep the method name and its callers, and only update the comment to say it opens any file. Writing a hand-made extension table would only copy what the platform already knows. Edge cases: a name with no dot gives lastIndexOf of -1, so the whole name becomes the "extension". That usually returns null and falls back to msword. A trailing dot gives an empty string, which also falls back. Any failure inside `getWordFileIntent` is already caught.

I'll also wrap the `openDoc` call in the callback in a try/catch, so a missing viewer only logs a trace and `downLoadName` still gets cleared. Tests should check that pdf, xlsx and uppercase-extension files get the right types, that unknown or missing extensions give msword, and that the callback survives when no app can handle the file.